The names in PendingQueue make the code misleading to read. In the private helper that moves a queued record into the caller's packet buffer, the destination is called `in` and the queued record is called `out`, which is backwards from what actually happens. The `handle` method calls its record cipher `cr`, while the other handshake path in the class calls the same kind of argument `cipher`. The private message table uses an unclear double-underscore name. Please give these clear, consistent names so the queue logic is easier to review. Behaviour must not change at all.

Today `drainInto` takes the first entry off `pending`, asserts it is a ByteBuffer, asserts that the buffer it was given has at least as much room left as that entry has remaining, and then calls `in.put( out )`. So the parameter named `in` is really the destination being written into, and the local named `out` is the source record being read from. Anyone reading the assertion `in.remaining() >= out.remaining()` has to stop and work out the direction. That confusion is the whole problem. I plan to call the parameter `target` and the dequeued entry `record`, because they describe each object's role in the copy rather than a direction that depends on point of view.

In `handle`, the last parameter is a RecordCipher called `cr`, and it is passed straight to `hs.processPacket`. The advance method higher up already passes a parameter named `cipher` to `hs.advance( cs, cipher )`. Renaming `cr` to `cipher` makes the two entry points read the same way. I am leaving `hs`, `pb` and `cs` as they are, since they are consistent across both methods already.

The string table is a private static final array of seven entries, filled in the static initializer through `createStrings`, which assigns it to a local alias `as`. It is indexed from `handle`, `appendChecked`, the advance path's closed check and the debug dump in `dumpPacket`. I will rename it to `strings` and update every index site plus the alias assignment. Because the field is private, no other class can reference it, so the rename stays inside this file. I still need to check that nothing else in the class is already named `strings`, because a clash there could shadow the field or fail to compile. The indices themselves, 0 through 6, stay exactly as they are, and I will not touch how the entries are produced.

I considered going further: moving the messages into named constants, or tidying the raw LinkedList and the `assertionsDisabled` checks. I am holding back on purpose. The request is a readability rename with no behavioural change, and mixing in structural edits would make the change harder to verify by eye. Every edit here is a one-for-one substitution of an identifier, with the same expressions and the same control flow.

For verification, the class should compile and the existing tests should pass unchanged. A focused test should check two things. First, when a queued ByteBuffer is drained through `handle`, its bytes land in the packet buffer. Second, if a FINISHED marker follows that buffer, the returned handshake status is unchanged. I would also check that the IOException messages thrown after the queue is closed still match what they were before, which confirms that the renamed table is indexed the same way.